The game's entry, meaning its app id and key at the game centre, cannot be passed to an SDK page the way a fault notice screen needs it, because it cannot be serialized. The fault notice flow needs the entry to carry the id and key reliably across that boundary.

Today MiAppEntry only wraps a MiAppInfo. It forwards getAppId and getAppKey to it and also exposes getAccount. That makes it a live view of the whole app info, logged-in account included, so it cannot go into an Intent extra. Making MiAppInfo itself Serializable would pull the account and whatever else it holds along with it, which would need a look first. I would rather have the entry hold only what a request or page needs: it copies appId and appKey as strings in the constructor, implements Serializable, and drops getAccount.

The copy is a snapshot. That should be fine, since the id and key are fixed once the game is set up. A null appInfo now fails at construction instead of at first use. Every caller of getAccount has to move to MiAppInfo directly. A test should check that an entry survives a serialization round trip with its id and key intact, and that the fault notice request sends that appId.